The payment screen's binding class, like its sibling binding classes, does not speak the normal androidx data binding API. It refers to unclear short names for the binding component, the included-layouts holder and the bind-mapping helper. Its lifecycle methods are single letters (q, o, g, z, w), and it looks up view ids through R.ViewIds rather than the standard R.id. That makes the class hard to read and hard to check against the library. It probably also does not override the library's real lifecycle methods. The class should use the standard data binding types, method names and resource ids, with its behaviour otherwise unchanged.

The class currently declares includes as r0.i_2.i_3 and fills viewsWithIds from R.ViewIds, mapping lytSubscribe to slot 1 through pbPaymentList to slot 5. Its first constructor hands bindingComponent, root, 6, includes and viewsWithIds to r0.i_2.t. The second constructor casts the slots, clears the tag on rootScrollView, then calls z(root) and q(). q sets dirtyFlags to 0x1L inside a synchronized block and calls w() after the lock is released. The overrides o and g are the pending-bindings check and the bind step. Read against data binding, these are clearly invalidateAll, requestRebind, setRootTag, hasPendingBindings, executeBindings and mapBindings. With the short names, the @Override methods probably do not line up with the abstract methods of ViewDataBinding, so nothing is really overridden.

I could keep the short names and add thin aliases, but that leaves two vocabularies and still may not satisfy the superclass contract. So I am renaming in place. Every reference changes to its library equivalent: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ids move to R.id. Keeping @Override on each method means the compiler tells me if any name is still wrong.

Nothing about the data should move. The slot numbers 1 to 5 and the array length of 6 stay the same, and so do the casts taken from bindings and the superclass argument order. The dirtyFlags initializer of -1 still runs after super() returns, and invalidateAll at the end of the constructor still sets it to 0x1. The Javadoc that names q() has to name invalidateAll() instead. The other binding classes get the same treatment, including the item, special-item and library bindings. I still need to confirm a few things. RecyclerProgressBinding's constructor must accept a DataBindingComponent. The superclass chain must really reach ViewDataBinding. R.id must actually contain lytSubscribe, imgPBGMuudLogo, imgPBGCloseButton, rvPaymentList and pbPaymentList.

A test should inflate the payment layout through this binding. It should then assert that rootScrollView and each slot view are non-null and of the expected class. It should also check that the binding reports pending bindings right after construction, and that it reports none once they are executed, depending on exactly what hasPendingBindings reads. A compile against the real library is itself a strong check, since any leftover short name or misspelled override fails the build.